Three view-model slots resolve to the wrong classes. Screens that request the supplier, import or purchase view models get MenuViewModel, ImportState or ProductViewModel instead. Each of ids 20, 22 and 30 should resolve to its intended class, so that those screens receive the behaviour they expect.

In ViewModelComponent, the ids map ties class-name keys to integers. The factory's switch uses the same integers to decide which object to build. Slot 20 is keyed "unnamed.MenuViewModel", slot 22 "unnamed.ImportState" and slot 30 "unnamed.ProductViewModel". In ServiceFactory2, cases 20, 22 and 30 build those same classes. Lookups by the supplier, import and purchase names therefore fail or land on the wrong type. I'll rename the three keys to SupplierViewModel, ImportViewModel and PurchaseViewModel and keep their numbers. Adding new ids would shift the numbering and leave dead slots behind. ServiceFactory2 has to change in the same step so that cases 20, 22 and 30 build the new classes. Each still gets the ApiClient from repositoryProvider.

All three new classes need a constructor that takes an ApiClient. Nothing else should still look up the old names. That includes MenuViewModel, which probably needs to be checked elsewhere, along with any callers of ImportState and ProductViewModel. The numbers must stay unique, so a test should assert that each of the three keys maps to 20, 22 and 30. It should also check that resolving each key through the factory returns an instance of the matching class.